Logging across the app goes through a class in app.log2 called Logger2. The numeric suffix is awkward, and every call site has to carry it. The wanted outcome is one plainly named Logger in that package, with all callers, including the about-settings reject-service dialog listener, using it and behaving exactly as they do now.

RejectServiceClickListener reports the "service_denial" toggle and dismisses the dialog, then logs through Logger2.debug. Its catch blocks for IllegalArgumentException and WindowManager.BadTokenException log through Logger2.error, all under AboutFragment.TAG. Many other classes call Logger2 in the same way: debug, info, error, and also logInfo and logError. So the rename is a sweep across every caller in the project, not an edit to one file.

I'm renaming instead of keeping Logger2 as an alias next to a new Logger. An alias would leave two names for the same thing, and the old one would keep spreading. The signatures stay the same, with the same boolean first argument, tag and message, so each call site only needs its import and class name changed. I still need to check that no other class named Logger is already imported in the files I touch, because a clash would break the build or pick the wrong type. A compile of the whole project is the main check. Any test should confirm that log output and the dialog's dismiss-and-report flow are unchanged.